After applying for a leave, the form closes and the user goes back to the leave list as it was before. That list does not show the new leave until the screen is reopened. The list should come back fresh once a leave is applied, with the new entry in it marked Pending, so users can see right away that their application went through.

Today AddLeaveActivity posts the leave through FormSubmitCallback. On success, that callback shows the server's msg and finishes the form. The LeaveApplicationActivity underneath is resumed as it was, with the rows it loaded earlier, so the new leave is missing. One fix is to have the list reload in onResume. Another is to have the form return a result that the list acts on. I prefer to let FormSubmitCallback take an optional Intent. On success it starts that Intent first and then finishes. I keep a one-argument constructor that passes null, so the other form screens behave as before. The form passes an Intent for LeaveApplicationActivity with FLAG_ACTIVITY_CLEAR_TOP. That clears the form off the top of the list. Since the flags do not include single-top, the list is probably recreated and loads anew. On failure nothing is started and the form stays open.

The existing test reads the stored JsonObject from the fake server and reopens the list by employee. I'll change it to pull the next started activity from the form and check that it carries CLEAR_TOP. Then it finishes the old list, builds a new LeaveApplicationActivity from that Intent, and waits for LoadingDialog to close. It asserts three rows. The new row, at index 2, should show First Half, from and to dates of 2027-01-15, and status Pending. The Gson import then goes unused.